The image quick filter bar on the search result page does not report item exposures reliably. Its horizontal filter chips are tracked with the general-purpose RecyclerView exposure helper, which is probably not suited to how this bar is hosted, so exposure events for the chips are missed or wrong. The bar is also not yet registered as a native component in the search scope, so result templates may not be able to place it. We want the chips' exposures reported correctly in both initialisation paths and the bar available to search templates, because filter analytics depend on these events.

Right now ImageQuickFilterBar has two initialisation branches that do the same setup. Each finds image_quick_filter_rv, calls initWithUnit, creates a RecyclerViewItemExposeManager around the RecyclerView, attaches the bar as listener through setRecyclerItemExposeListener, gives the list a horizontal LinearLayoutManager, and builds an ImageQuickFilterAdapter with the bar passed as the named argument listener. The bar implements OnItemExposeListener, so exposure callbacks come back to it.

The trouble is the exposure helper. The general manager probably decides visibility in a way that does not hold for where this bar is shown, likely inside a dialog or popup-like container, so chip exposures are lost or wrong. There is another helper in the same common package, RecyclerViewItemExposeInDialog, that takes the RecyclerView and the listener together in its constructor. I will switch the field's type and both construction sites to it. Passing the listener at construction also closes the short gap where the manager existed with no listener, which the setter style allowed.

I could instead try to change the general manager so it also copes with this host. But it is probably shared by other lists that work today, and changing its visibility rules risks breaking their analytics. Using the helper made for this case keeps the change inside this component. I will keep the field name mRecyclerViewItemExposeManager so the rest of the class that refers to it does not have to change. It is worth checking that the new helper offers every member the bar calls on that field.

The adapter's constructor parameter is being renamed from listener to mOnClickListener in its own file. Since the bar uses a named argument, both call sites must change to match or the code will not compile. Both branches need every edit, because they repeat the same setup. Separately, the bar has to be registered with NativeComponentManager under the "search"/"default" scope with ComponentType.SN_FILTER, building it from the context. That belongs next to the DX widget registrations in SearchConfig, so templates in that scope can resolve the component. The observer wiring in both branches stays as it is.

For testing, I want to confirm that each chip shown in the horizontal list fires exactly one exposure callback on the bar. That should hold when the bar is first laid out and when it is scrolled sideways, and for both initialisation paths. A chip that never becomes visible must not report. Tapping a chip should still reach the bar's click handling through the renamed adapter parameter. A template that asks for SN_FILTER in the search scope should receive an ImageQuickFilterBar instance.